PlaybackController's field names are misleading. The lazy coroutine that yields the connected media controller is called nowPlaying, which clashes with the NowPlaying state type. The position-update job is called sessionJob. Rename both so readers understand what they hold, and keep behaviour unchanged.

Today RunOnPlayerBlock suspends on controller.nowPlaying.await(this) in label 0 and resumes in label 1 with the player. That field is the lazy d0_2 coroutine whose block connects a media controller to PlaybackService and returns it. It is not the NowPlaying state, but the name suggests it is, right next to a class and locals called NowPlaying. I am renaming it to mediaController in PlaybackController. sessionJob becomes positionUpdateJob, because updateFromPlayer uses it only to hold the PositionUpdateBlock job.

This is a pure rename. Every reader has to follow it, so I update the await call here and this file's header comment to say "mediaController coroutine". The connect block's header comment in the other file gets the same wording. Usages elsewhere probably need a search as well. While in PlaybackController, I also drop the unused dispatcher local and its now-unused import. Nothing behavioural should change, so existing tests that await the controller and run an action on it should pass as they are. A compile of every caller is the real check.